In the promotions list, tapping a promotion highlights it in red, but the red stays on rows that are no longer selected, especially after scrolling or changing the selection. Rows also don't size themselves to the list correctly. Only the selected promotion should look highlighted, and rows should lay out properly.

In onBindViewHolder, the text colour of tv_promotion_content is set to 0xffe1383f only when mSelectPosition equals position, and nothing is set otherwise. RecyclerView reuses holders, so a view that was once highlighted keeps the red when it is rebound for an unselected row. The fix is an else branch that sets a normal colour. I use 0xff555555, which is probably the item layout's default text colour; that still needs a check so the colours match. I could read the colour from the layout instead, but a literal matches how the highlight is already set.

Separately, onCreateViewHolder inflates item_recyclerview_promotions with a null parent, so the root's layout params are dropped and width or height may not follow the XML. Passing viewGroup with attachToRoot false fixes this and doesn't add the view twice. A test should select one row, scroll so its holder gets reused, and check that only the selected position shows the highlight colour.